Two kinds of template input have no test coverage. A text input that carries a speech file should have its typed text spoken into that wav inside the template. A multi-video input should fill each clip slot from the videos picked in the device picker. Whether a picked clip can be copied as it is or must be transcoded depends on its video codec. Today there is no reliable way to read an MP4's codec, size and length when running under the JVM test runner. Both flows should be pinned by tests so that template filling does not silently break.

InputComponentsTest already drives input components through their handlers. It records a "start" event and then a "result:<Handler>:false" event on the callback, and checks the files that end up in resDir. The effect test is the closest model: set a value, resume, then assert the file content and the event list. I want the same shape for two more cases. One is a text input whose bean has ttsPath set (UTIL-3). The other is the multi_video input, whose bean lists clip slots in multiPath (INPUT-8).

For the speech case I rely on Robolectric's ShadowTextToSpeech. First I make English available. Then I set the value and take the last TextToSpeech instance, tell it that synthesizeToFile succeeds, and fire onInit with SUCCESS. The handler finishes off the main thread, so I idle the main looper in a bounded loop until two events arrive rather than using a single idle. The test should pin four things: the text handed to synthesis is exactly "Good morning", the chain reports through InputTtsHandler, voice.wav exists under resDir, and no speech is needed for a bean without a speech path or for empty text. The shadow may not write the file itself, so how the wav comes to exist still needs a look in the handler.

The multi-video case needs real media metadata. The handler has to tell an H.264 clip, which it copies, from something like MPEG-4 Part 2, which it transcodes. The platform retrievers probably return nothing useful under Robolectric. So I add a small reader that walks the ISO box tree. It takes duration and timescale from mvhd, width and height as 16.16 values from tkhd, the handler type from hdlr, and the first sample entry's fourCC from stsd, which it maps to a codec name. Each trak gets a fresh size array, so a non-video track's tkhd can't leak into the result. An unreadable file gives an empty codec and zeros.

Checking in binary fixtures would hide the layout, so the test builds minimal MP4s in code. The box and cat helpers emit size-prefixed boxes. The mp4 helper places "vide" eight bytes into hdlr, the size at offsets 76 and 80 of tkhd, a timescale of 1000 and a duration of 2500 in mvhd, and a version/flags word plus an entry count ahead of the sample entry in stsd. That matches what the reader skips, so reading "avc1" should give "h264", 320 by 240 and 2.5 seconds, while "mp4v" must need a transcode. The second picked file has 16 extra bytes, so a byte comparison proves each slot got its own source and not a shared copy.

There are edge cases to pin. A cancelled pick returns false from onActivityResult. Picking two videos for one slot fills only that slot and leaves one entry under clips, as the loop in VideoProcessTask says. Validation is false before any pick and true after both slots fill. The title formats "Pick %d clips" with the slot count. Clicking the view launches the resource selector activity.

A few other things have to move with this. VideoProcessTask should call MultiVideoInputHandler.transcodeSegment. InputMultiVideoComponent gains static accessors and an outer reference on its adapter. I also add an image-to-video encoder that reports onError where the device has no encoder, so that path fails cleanly. I still need to confirm that setMediaPicker, getPickRequestCode, getResourceItems, titleView, needsTranscode and needsTts are reachable from the test package.